The account validator screen no longer builds against the current shapes of the classes it depends on. The token retriever, the account manager's login entry points, the country-picker callback, the retryable creation step and the verification fragment's factory have all moved on, and the activity still calls them the old way. I want the activity to compile again with the same behaviour: stored-token login on a fresh start, the idle logged-in-status stream, retries from the EULA and residence steps, and showing the verification screen. Until then the sign-in flow cannot be built or tested.

Today the activity calls `accessTokenRetriever.currentCredentials()` to decide whether a stored token exists, and `getLoggedInStatus()` to get the stream it pairs with the idle login flow. It starts a login with `accountManager.login(this, token, baseUrl)` and retries with `accountManager.loginInner(this, ...)`. It implements `onSelected` from the country picker, casts the current step to `CreationStep.Retryable`, and builds the verification screen with `VerificationFragment.newInstance()`. None of these match the collaborators any more. The token lookup is `getActiveAccessTokenWithTime()`, the status is the `loggedInStatus` property, the picker callback is `onCountrySelected`, the step contract is `CreationStep.RetryLoginInfoHolder`, and the fragment factory is `create()`.

The login calls need the most thought. They no longer take the scope or context as their first argument. They appear to be functions with a receiver, declared inside the account manager, so I call them inside `with(accountManager) { ... }` and let the receiver come from the surrounding code. I could add thin wrappers on the account manager that take `this` explicitly again. That would keep the old call shape but duplicate the API and hide the receiver requirement, so I use the functions as the manager now exposes them. The retry entry point becomes `retryLogin`, with the same argument order as before minus the leading `this`.

The edge case I care about is which receiver gets picked up in the stored-token path. That block runs inside `lifecycleScope.launch(Dispatchers.IO)`, and the comment there says the work must not be cancelled when the activity's own job is cancelled. The old code passed the launch block's `this`, which is the coroutine's scope, not the activity. Inside `with(accountManager)` the nearest matching implicit receiver should still be that launch scope, since the activity is a `CoroutineScope` too but is further out. I still need to confirm the receiver type of `login` so I know the resolution really lands on the inner scope. In the two retry paths `this` was the activity, and it still should be. The null check on the token and the lookup of the active account's environment for the services URL stay as they are.

For the residence and EULA handling, the safe cast to `RetryLoginInfoHolder` keeps the same meaning: only steps that carry retry info produce a login-flow state, and anything else gives null. Renaming the override to `onCountrySelected` keeps the activity satisfying the picker interface. The other pickers' hosts probably need the same rename, which I should check.

Alongside this, `ChinaEnvironmentChecker.isChinaEnvironment()` becomes static. So `ChinaFeatures` drops the `INSTANCE` access, and the legal-document calls in `PrivacyPolicyFragment` and `CountrySettingActivity` stop passing `isViewOnly = true`, because that parameter no longer exists in the signature they call.

For tests, the privacy fragment gets a Robolectric test. It checks that Next starts disabled and reports "declined", and that after the toggle is checked Next is enabled and reports "accepted". For this activity, a test should pin down two things. The stored-token login must still run when a token exists and be skipped when it doesn't. Selecting a country on the residence page while on a retryable step must trigger a retry with the stored residence.